Work order timestamps from previous years show only month and day, so entries from different years can't be told apart. They should show the full year-month-day. Separately, the "N days ago" check misses timestamps exactly at the start of a day and in the final second of the range, which puts them in the wrong bucket.

getDisplayTime sends current-year timestamps to formatRelativeDate. Anything else gets formatted with "MM-dd HH:mm:ss". That pattern drops the year, which is exactly the information that matters once a timestamp falls outside the current year. Switching the pattern to "yyyy-MM-dd HH:mm:ss" fixes it, and the Javadoc needs the same correction. The days-ago helper parses a start bound, daysAgoDateOnly, and an end bound, daysAgoDateEnd, from strings via sdf. It then returns date.after(start) && date.before(end), so both bounds are exclusive. A timestamp exactly at midnight fails the check. So does one inside the last second, because the end string probably has only second precision and can't capture the milliseconds within it.

I'll make the start inclusive with !date.before(daysAgoDateOnly). For the end I'll compare getTime() against daysAgoDateEnd plus 1000 ms, which keeps the millisecond bound instead of rounding. If parsing fails, the catch block is empty and the bounds stay null, as before. It is probably worth checking how the bounds are initialised before that point. Tests should cover the exact start instant, the end plus 999 ms (inside), the end plus 1000 ms (outside), and a prior-year timestamp rendering with its year.